Several copies of MomentsPlayerContainerView sit in different packages (app.base, app.moments, base), and each caller imports its own. The Moments screens should all use one shared container view, and the player API should be consistent across those screens.

Right now MomentsStateCollector imports the container from app.base. It casts fragment.playerContainerView to that type and calls attachPlayer with the whole player holder from the view model, or detachPlayer when vm.player is null. Other screens import same-named classes from app.moments and base. The cause is probably the same view living in more than one module. I am moving everyone onto the single class in playerview. That class takes the raw player, so I call attach(playerHolder.player) and detach(). I am not adding an adapter overload that takes the holder. That would keep the old shape alive in the shared module and tie it to this app's holder type.

The null path behaves as before: no player means detach. I still need to check whether the old attachPlayer did anything with the holder beyond reading .player. For example, it may have watched lifecycle or listeners that would now be dropped. The other importers and the old class definitions have to be updated or deleted. A test should pin down two things: a non-null vm.player attaches exactly that holder's player, and a null vm.player detaches.